In BottomDialogFragment the parameter and local names say nothing about what they hold. The view cache lookup takes a bare `i`. The close-button visibility is kept in a local `i`. The constructor takes `z` and `i`, even though they are the show-close flag and a bitmask whose bit 2 forces the close button on. Reading and reviewing this class means working out each name from how it is used. I want these renamed to say what they mean, matching the same cleanup in related classes, with behaviour left exactly as it is.

At present `findCachedView(int i)` lazily creates `_$_findViewCache`. It returns a cached view when one exists. Otherwise it asks `getView()` and returns null without caching if there is no view yet, or looks the view up and stores it. In the layout code a local `int i = 0` ends up as the close icon's visibility: it becomes 8 (GONE) when `showClose` is false and is then passed to `imageView.setVisibility`. The three-argument constructor takes `(Fragment, boolean z, int i)`. If bit 2 of `i` is set, `z` is forced to true, and then `z` is assigned to `this.showClose`. The two-argument constructor delegates with a mask of 2, so that path always shows the close button. None of this is wrong. The single-letter names simply hide the intent, and the comments already have to explain what `i` and `z` are.

I'll rename them to `id`, `closeVisibility`, `showClose` and `defaultsMask`, and update the comment about bit 2 to match. Naming the boolean parameter `showClose` shadows the field. That is fine because the assignment already goes through `this.showClose`, but I have to make sure the override `showClose = true` still changes the parameter and not the field, and that happens before the field is assigned. I'll keep the literal 0 and 8 rather than switching to `View.GONE`, so the change stays a pure rename. The same reasoning holds for the `defaultsMask` name used in `LoadingDialog`, and for the `findViewCached(int id)` rename in `UserHomeActivity`.

Callers such as `BannerPageListener` pass ids positionally, so renaming parameters doesn't break them. A quick test should pin the behaviour down. The two-argument constructor and a mask with bit 2 both give a visible close button. A mask without bit 2 and `false` gives GONE. `findCachedView` returns null before the view exists and the same instance on repeat lookups.